In the system message list, a card can have a dynamic footer whose text is fetched from the server. When list rows are recycled, a row can briefly show one card while that card's footer is still loading, then be turned back to the card it showed before. When the late footer reply arrives, it overwrites the row, so the card now on screen shows the other card's footer text, or loses its own. Each row should always show the footer of the card it currently holds, no matter when earlier footer requests finish.

The list binds each card into a recycled row view, and a card marked isShowFooter with a footer of __type "dynamic" asks its __dyValue getURL for the text to show. As I understand the binding, the reply handler writes into whatever row view made the request, with no check that the row still shows that card. Recycling breaks this. A row binds 乙, then is reused for 甲, which starts 甲's footer request, then is reused for 乙 again. 乙's footer is already known and shown, but 甲's reply comes later and writes "甲已报价" into a row that now holds 乙.

The fix I want is to tie each footer reply to the card the row held when the request started, not the card it holds at the moment the reply arrives. I could tag the row with a binding token or the message id, and have the callback drop its result if the tag no longer matches. Dropping is still correct, because the row that later shows 甲 again rebinds and gets the text from the cache or a new request. The other approach is to cancel the in-flight request when a row rebinds. That depends on the request layer supporting cancel, and it throws away a reply a later row could use. So I prefer a stale check in the callback, and I'll still check how the footer cache and the binding code fit together.

There are edge cases. A row turned back to the same card must show that card's footer right away or once its own reply comes. A reply for a card that no row holds any more should still fill the cache. Rows that have no footer at all must not be left with text from an earlier card.

The test builds this case on purpose. It adds a type with 甲 first and a dynamic footer, then ten plain messages, then 乙 with its own footer, and opens the tab list. It waits for twelve cards. Position 0 is 乙, the newest, and 11 is 甲. It binds row 0 and waits for "乙已报价", then rebinds the same view to 11 and straight back to 0. Then it binds a fresh view to 11 and waits for "甲已报价", so 甲's reply has surely landed. Last, it checks that the first row still shows "乙已报价". A small helper registers each footer path on BaseSdkHandler with a success JSON body, and that needs the JSONObject and StandardCharsets imports.